The device type and software version lookups in CertificationUtil always come back as their fallback values, "TCL-BOX" and an empty string, instead of the real ro.device.type and ro.software.version system properties. Certification needs the actual values reported by the box.

Both helpers in CertificationUtil read a system property by reflection. They call Class.forName("SystemProperties"), look up the static get(String) method and invoke it. Class.forName needs a fully qualified name, and no top-level class called SystemProperties exists. So the lookup throws, the catch swallows the exception, and the method returns its default: "TCL-BOX" for the device type and "" for the version. The fix is to load "android.os.SystemProperties" in both places. I'm keeping reflection rather than calling the class directly, because it is a hidden platform API.

String.valueOf still turns a null result into the text "null". On a device where the property is unset, get(String) probably returns "" anyway. I'll leave the defaults and catch blocks alone. A test on a device, or with a stubbed property, should check that the real ro.device.type and ro.software.version values come back rather than the fallbacks. I should also search the project for any other Class.forName("SystemProperties") calls with the same short name.